Streaming playback leaks file handles and media players. Each time the media duration is refreshed, the stream opened on the cached file is never closed, and the temporary player used to read the duration is not released if preparation fails. A retry after a failed prepare also starts a new cache write while the previous handle on the cache file is still open. When buffer monitoring ends, the download routine also exits early. Over long sessions this exhausts descriptors and native players. Every handle and player should be closed on all paths.

In the duration refresh, a temporary MediaPlayer reads the file through `new FileInputStream(file).getFD()`. That stream is never kept in a variable, so it is never closed. `tmpPlayer.release()` sits inside the try after `stop()`, so any exception from `setDataSource` or `prepare` skips it and leaks a native player. I'll create the player before the block and open the stream in try-with-resources so it always closes. I'll move `release()` into a finally block so it runs on success and on failure. The duration comparison and the `song_length` update stay as they are.

`prepareRetry` swaps `httpClinet` for a fresh client and calls `writeToMediaCache` again. The new write goes through `initVars`, which replaces `rafOut` without closing it, so each retry orphans one open handle on the cache file. I'll close `rafOut` just before the new write. Since `close()` can throw `IOException`, `prepareRetry` has to declare it. I still need to check that every caller either catches it or propagates it, most likely inside `writeToMediaCache`'s own exception handling. I'll also confirm `rafOut` can't be null at that point.

In the write loop, when the player is prepared and `monitorBufProcess()` returns false, the code does `return true` straight out of the loop. That skips whatever follows the loop, which is probably where the output and input streams get closed. Changing it to `break` lets that post-loop code run. I need to check that the code after the loop still gives the method a sensible return value on this path.

Tests should check that the duration refresh releases the player and closes the stream when `prepare` throws. They should check that repeated retries don't grow the number of open descriptors on the cache file. They should also check that ending buffer monitoring still runs the post-loop cleanup.